The plugin code is full of explicit casts that no longer serve any purpose. Callers cast every service fetched from the service map and cast listener collections to ArrayList before iterating over them. Those casts add noise and tie callers to a concrete collection type. We want the casts gone and no change in behaviour.

In TTPPrivacySettings, the age-set path stores ttpAge. When wasMixedUnknown is true, it iterates audience.listeners after casting it to ArrayList<TTPIageSetListener>. That cast probably dates from when the field was a raw or loosely typed collection. If listeners is now declared with its element type, the cast is redundant. It also fails at runtime if the field ever holds a different List or Set implementation. Iterating the field directly keeps the same order and the same single call to ageWasSetInMixedMode per listener, and the ArrayList import becomes unused.

The same cleanup goes across the other plugins. The listener loop in CachedConsentState loses its cast, and the service lookups in the consent managers, TTPSocial and TTPGoogleSignInService lose theirs. That only compiles if ServiceMap.getService is generic and returns the requested class's type. I still need to confirm that, along with the declared type of audience.listeners. Null checks on optional services such as PopupMgr, PrivacySettings, TTPUnityMessenger and AppsFlyer stay as they are. A test should check that listeners fire only when the age is set from MIXED_UNKNOWN mode.